This pager adapter works, but it is hard to read and maintain. Its names say little or nothing: "fileNmae", "list22", "lstt", "dataNode11", and a public method called "iniSourse" that actually lists the saved face files. It also carries leftover statements whose results are thrown away, an unused label array, a leftover local variable, and a doubled condition in the scene-matching code. I want the adapter tidied so each name says what it holds or does and the dead code is gone. Behaviour must stay exactly the same.

Right now the adapter builds tab data from asset configs. getDataColorTab and getDataImageTab read the config text into a variable named fileNmae and parse it. The color tab packs R, G and B into a list called list22. The image tab builds nested nodes through lstt, lstItem and dataNode11. The public iniSourse reads the myFace folder under the root path. It fills two arrays, one of full paths and one of "Icon i" labels that never leave the method. It then sorts the paths in descending order by the number in each file name and returns them. Spread through this code are calls whose results are dropped: list.size(), itemInfo.toString(), dataNode.toString(), sceneItem.getFilename(), fileNmae.length() inside a contains("body") check, and ViewPageAdapter.class.toString(). There is also a String log taken from configPath that nothing reads.

None of this is a functional bug. The cost is readability. Someone tracing why a tab shows the wrong color has to step past statements that do nothing and decode names that carry no meaning. So I rename each variable after what it holds: configText, rgb, colors, beans, itemColors and itemNode. I rename iniSourse to listSavedFaces, because that is what it does. I collapse its path building into one expression and drop the Mylist array. The constructor parameter onItemClick2 becomes onItemClick, which still works because the assignment goes through this.

Some removals need a closer look so behaviour really stays the same. The dropped getters and toString calls only matter if they have side effects or can throw. Plain getters cannot, and sceneItem.getFilename() is called again two lines later anyway. The toString calls are probably harmless too. If a model class overrides toString in a way that could fail, I still want to check that before relying on it. In addBgData, the local bgFragment just copies this.bgFragment. Reading the field directly is equivalent inside that synchronous method.

The scene-matching loop has a nested if that repeats the outer test. The outer condition already requires !isScened, a non-null senseid and senseid.contains(sceneItem.sencePos). The inner check therefore always passes, so I set isScened = true directly. The setSelect, notify and updateTemp lines were always reached before, because the inner if covered only its single assignment, and they still run the same way. Changing Boolean to boolean for isScened removes needless boxing; the flag is never null.

The main risk is the rename of a public method. iniSourse may be called from activities or fragments elsewhere, so I need to search the project for every caller and update it before this compiles cleanly. Everything else is private or local to this file. The comments that describe Mylist as display-only no longer apply, so I reduce them to what the method actually returns.

A test should pin down behaviour that must not move. listSavedFaces should return null when the myFace folder does not exist. For a folder of numbered files, it should return their full paths in descending numeric order. The color tab should still produce a three-element colorNode in R, G, B order. In the scene pass, only the first SceneItem that matches by tabPos or by scene id should set a tab's selection, and later matches must not override it. A null senseid must still be skipped without error.